The user-preference holder is named `AppSettings2`, and that name sits right beside `AppSettings`. It says nothing about what the class holds and makes it easy to mix up with the storage-location class. Give the preferences class a clear name that says it holds user settings, and update every caller so the project still builds and behaves the same.

`AppSettings` holds the app's fixed storage locations. For the download directory, the PCS account and the cached temporary account, it just forwards to `AppSettings2.getInstance()`. The class comment itself names `AppSettings2` as the place where those account look-ups are shared. The suffixed name hides that `AppSettings2` is the store for user preferences: download path, list mode, hidden-file display, gestures, servers, window list, backup destination and update-check time. I'm renaming it to `UserSettings` and not merging it into `AppSettings`. Merging would mix fixed paths with mutable preferences, and it would touch far more code for no change in behaviour.

This is a pure rename, so every reference has to move together. Some callers import the class. Others use the fully qualified `com.jalnolin.clean.pop` name inline, as in `FileSystemManager`, `LocalFileScanner`, `FileExplorerActivity` and `SmbFilesTest`, so a plain search on imports would miss them. Tests such as `PcsSignInTest` and `UpdateAndWhatsNewTest` also refer to it. The existing tests should keep passing unchanged apart from the name, which pins down that the download path and PCS account still come back the same through `UserSettings`.